The order refund detail screen no longer builds against the code around it. It still refers to a view model, state type, tracking-steps and pricing helpers, and a message sheet under names and packages that don't match what the project now provides. Several call sites also use parameter names the components don't accept, and some colours and button options have unclear names. The screen should compile again against the current components and view model, keep its existing layout and behaviour, and draw its section headers in the same plain black style as the other refund sections.

Right now OrderRefundDetailScreen collects viewModel.uiState and wires three callbacks by method reference: onWaybillButtonClicked, onOrderScreenButtonClicked and onClickLink. It collects messageState on its own, passes it to MessageBottomSheet with onClickErrorButton and onDismissError, and draws a full-screen loader last. The content is a lazy list. It has a "return status" header, the tracking steps through addProducts, a waybill section that only shows under a condition, a "products" header, one ItemOrderProduct per product, then the pricing and contact blocks and a button back to the orders screen. The layout is sound. What's broken is the names it calls.

The imports point at packages that don't line up with what the rest of the code uses. These are message.MessageBottomSheet, ordertracking.addProducts, refundsummary.addPricings and app.refund.RefundDetailState. Both headers take their colour from p1_2.b.a(), and the button type is ButtonOptions.ButtonOptionsKind. I can't tell what those two refer to, and there is no matching API to wire them to. The view model the screen should drive is ReturnRefundViewModel. It exposes getState(), downloadDeliveryNote, onCloseClicked, handleLink and errorState, plus the same onClickErrorButton and onDismissError. So each reference has to move to its real counterpart.

I'll import the real symbols under the names the screen already uses. ReturnRefundViewModel comes in as OrderRefundDetailViewModel, UIOrderRefundDetailState as RefundDetailState, setTrackingSteps as addProducts, and setRefundPricingSection as addPricings. That way the function bodies and the public signature of OrderRefundDetailScreen stay as they are, and the change stays small. I could rename every use site to the new names instead. That touches more lines, and a misleading name like addProducts for tracking steps is better fixed separately. The callbacks get rewired to the view model's real methods. Collecting errorState separately keeps the current intent that message changes don't rebuild the list.

Argument names change where the components differ. MessageBottomSheet takes onButtonClick and onDismissRequest. SectionHeader takes textColor, and I'll pass Color.Black to match the new ContactSection. RefundWaybillSection now takes onWaybillButtonClick. ItemOrderProduct now takes state. The button type becomes ButtonOptions.Default. One thing I need to check is that setTrackingSteps now expects a (UIOrderTrackingLink) -> Unit handler. The content's onClickLink parameter should already be typed that way, since UIOrderTrackingLink is imported here, but handleLink on the view model needs to accept that type too.

There are some edge cases. The waybill section's visibility condition is untouched, so it should appear exactly when it did before. The loader is still drawn last, so it still covers the list and the sheet. Using Color.Black hard-codes the header colour rather than taking it from the theme. That is probably fine while the other refund sections do the same, but dark theme may be worth a look later. The pricing helper's expected argument shape also needs checking against how addPricings is called further down.

A Compose UI test should pin down the following:
- Both section headers render with their string resources.
- The waybill section shows only when the state calls for it, and its button triggers downloadDeliveryNote.
- A tracking link click reaches handleLink with the link object.
- The "my orders" button calls onCloseClicked.
- The error sheet's button and dismiss reach onClickErrorButton and onDismissError.

A fake view model with stub flows for state and errorState is enough to drive all of that.